The AppFactory method that logs into a secret computer is named LoginAppServer. The name starts with a capital letter, which breaks Java method naming, and it does not say what the method does. The Javadoc says it logs into one secret computer. The method should get a lower-camel-case name that matches this purpose, with no change in behaviour, so callers and tests read clearly.

Today AppFactory.LoginAppServer is a synchronized method. Given a SecretComputer, it builds the app icon list for that machine and logs "开始登录私密电脑". Its Javadoc describes it as logging into a secret computer, so the name misleads and breaks convention twice over. I want to rename it to loginSecretComputer and keep the signature, the synchronization and the body exactly as they are. I don't want a deprecated alias kept alongside it, because every caller sits in the project and can move in the same change.

The callers I know of are these. AppFactory calls it itself, in the branch that logs in when the current secret computer is not yet logged in. LoginSecretComputerTask calls it, and its comment says Message 2 is sent only after the call returns, so that ordering has to stay. This test class calls it in two tests. I still need to search for reflection or string references to the old name. No new test is needed. The existing tests in this class, which call the method and then idle the main looper before checking icons and tasks, should pass unchanged except for the new name.